ProcessInfo hangs on commands that write a lot of output, such as ffmpeg. processBuild never returns for these commands. processToVideo returns at once, so callers cannot tell when the video job has finished. Both methods should run each command to its end, however much it prints, and return only once it has exited.

Today both methods start the process with redirectErrorStream(true), so stdout and stderr share one pipe, and nobody reads that pipe. In processBuild I call waitFor straight away. Once the child fills the pipe buffer, it blocks on write while I block on waitFor, and the two deadlock. processToVideo never waits at all, so it returns while the command is still running and its output goes unread. A chatty command probably stalls there too.

The fix is to drain the merged stream to EOF in a simple read loop, close it, and then call waitFor, in both places. One thread is enough because the streams are already merged, so I don't need a reader thread per stream. Redirecting to a file or to DISCARD would also avoid the stall, but the drain keeps the existing builder setup as it is. Exit codes stay ignored, and processBuild still returns true for a non-empty list. The Javadoc and comments need to say the call now blocks. A test should run a command that writes far more than a pipe holds and then touches a marker file. It should check that each method returns within a timeout and that the marker exists afterwards.